The price-rule page is sometimes opened with a broken URL. When the current order has no start address, the query string begins with "&" rather than "?", so the web page cannot read its parameters, including the app version. Address and place names are also inserted as-is, so a name containing "&", "#", "=", spaces or non-ASCII text corrupts or cuts off the query. The page should always get a well-formed query string with every parameter intact, whatever the order holds.

Right now the URL begins with BaseRequest2.priceRulePageUrl(). Only the start-address block writes the "?" separator, and every later parameter starts with "&". If the order has no start address, or there is no order at all, nothing writes "?". The URL then ends up as the base followed directly by "&tlat=…", "&require_level=…" or "&version=…", which is not a query at all. The comment that says the start block must stay first only guards the order of the blocks. It does not cover the case where that block is skipped.

My fix is to have every parameter begin with "&". I record builder.length() before appending anything. Once the URL is complete, I replace the character at that position with "?". The version parameter is appended on every path, so at least one parameter always exists and that position always holds an "&". I prefer this to a "first parameter" flag passed through each block, because that would touch every append and be easy to break when someone adds a parameter later. One assumption is that priceRulePageUrl() returns a URL without its own query string. If it already had a "?", this would produce a second one. I still need to check that.

For the names I wrap fromAddress, fromName, area, toAddress and toName in Uri.encode(String.valueOf(...)). String.valueOf keeps the old result for a null value, which is the text "null", the same thing StringBuilder.append wrote before. Coordinates, levelID and the version are left unencoded, because they are probably plain numbers or version strings.

Tests should cover three cases. First, with no start address and no order, the URL has exactly one "?" directly after the base URL. Second, with a full order, the parameter order and values are unchanged. Third, a name containing "&", "#", a space or Chinese text comes back decoded as the original value.